The Video2Audio screen's play/pause button listener is called PlayPauseClickListener2, and the volume seek bar listener is Video2AudioProgressListener2. These numbered names say nothing about what the classes do or which screen they serve, so readers have to open each class to find out. Both should get descriptive names, with no change in behaviour.

The activity wires its play/pause button to a PlayPauseClickListener2 built with the activity itself. The "2" suffix probably only separates it from another play/pause listener elsewhere in the listeners package. The sibling AdvanceClickListener attaches Video2AudioProgressListener2 to the volume seek bar in the advanced dialog, and its name hides that it is about volume. I want to rename the classes rather than only add comments, because the names show up at every call site. The new names follow the existing Video2Audio prefix already used by Video2AudioDialogCancelListener and Video2AudioSaveListener.

This is a pure rename. Constructor signatures, fields and the wiring order in the activity stay as they are. Along with each class and its constructor, I have to update the import and construction in this activity, and the construction in AdvanceClickListener. I should also search for any other references to the old names, since leftovers would break compilation. No new tests are needed beyond confirming that the project builds and that play/pause and the volume seek bar still respond.